The historical-profit row type is moving out of HisProfitBean and becoming its own top-level bean class. The profit list adapter still refers to the old nested type, so it no longer matches what the fund screen passes in. The adapter should take and render the new type, with rows unchanged.

Right now the adapter imports HisProfitBean.Profit and uses that nested type in three places: the items field, the constructor parameter, and the local item in getView. That local reads profitdate to fill the time view. MyMoneyFundActivity now declares its profitList with the top-level profit type, whose name is unusual because it contains a dollar sign. It builds a ProfitAdapter from that list, so the adapter's generic type has to match exactly. Java has no import aliasing, so I can't keep the short name Profit. I'll switch the import and all three uses to the new class name.

Nothing about row logic changes. getView still only fills rows when items is non-null and non-empty. I still need to check that the new class has the same public fields the adapter reads, starting with profitdate. NetValueAdapter is getting the same kind of rename for its bean. A test should bind a small list of profit records and confirm each row shows its date as before.